The category page no longer builds against the current analytics and UI libraries. Its page-view tracking calls a tracker method and builder setters that the current API no longer offers, and its pager listener refers to an unclear nested type name. The category screen should compile again and keep reporting the same view event.

In CategoryFragment, trackPageView sends a "view" event through OneTrackManager's trackEvent, using the builder setters setTipFirst, setTipSecond, setTipIndex and setTipKey. The tracking library now exposes track, with setRefSource, setSourceTag, setIndex and setSourceKey instead. So I'm mapping the calls one to one and keeping the same values: "29", "0", index 0, key "3236" and page class "CategoryFragment". That way the reported event should probably stay the same for analytics. CategoryChildFragment needs the same rename for its click and exposure events, and its adapter's setModuleId becomes setSourceId, so the whole category flow stays consistent.

The pager listener is created as an anonymous ViewPager.i, a name whose meaning is unclear. Its overridden methods (onPageScrolled and the others) match ViewPager.OnPageChangeListener, so I'm naming that interface explicitly. The listener bodies don't change. A test, or at least a build plus a manual check, should confirm two things: that opening the category tab emits one view event with these exact field values, and that swiping between tabs still reaches the listener callbacks.